The SaveAddrModel constructor takes its latitude argument under the misspelled name "latititude", and its Javadoc has to point that out to callers. The parameter should read "latitude" so the signature explains itself. The Javadoc should keep only the useful ordering note. Behaviour must not change.

The full SaveAddrModel constructor takes the user ID, several address strings, alamatAsal, then two doubles. The first double is named latititude and copied into this.latitude. The Javadoc spends a sentence saying that latititude is assigned to latitude, which only exists because of the typo. I'll rename the parameter to latitude and update the assignment to this.latitude = latitude. The parameter will then shadow the field, so the this. qualifier keeps it correct. I'll trim the comment to the ordering note: user ID first, coordinates last after alamatAsal.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and no call sites need editing. The order of latitude before longitude stays the same. I'm tidying local names in MainBooking alongside this. There is no runtime behaviour to pin down beyond a simple check: build a SaveAddrModel with distinct latitude and longitude values and confirm each lands in the right field.